The title-bar right-button padding text is referenced from several different holder classes across screens (ApiUrls.TITLE_RIGHT_BUTTON, Constants.blankText, AppUrls.blankText). The login-bind screen should use the same single shared padding value as the other activities, so that the title bars stay consistent and there is one place to maintain.

Right now LoginBindActivity imports ApiUrls only so it can pass ApiUrls.TITLE_RIGHT_BUTTON as the text for titleBar.setRightButton(true, …, 0). That placeholder keeps the title centred against the left button. Sibling screens such as RegisterActivity, the coupon activities, EcDownloadActivity and the other LoginBindActivity are moving to UrlConfig.blankPadding. I will point this screen at the same field, so the padding string lives in one shared place.

In this file ApiUrls supplies only that constant, so I can swap the import for UrlConfig outright. I still need to check whether UrlConfig.blankPadding holds the same value ApiUrls.TITLE_RIGHT_BUTTON held. If it differs, the title centring changes slightly. The title text, the left button and the visibility flags stay as they are. A check should confirm the activity compiles without ApiUrls and that the right button still shows as blank padding, with the title centred as before.